The fragments that inflate their layouts with the CustomDialog theme name their onCreateView parameters and local inflater differently from one another, using inflater1, bundle, i, and supperInf. This makes the code confusing to read and compare. The signatures and local names should be consistent across all these fragments, with no change in behavior.

In RaldenorSelectPaytypeFragment, onCreateView takes the parameters inflater1 and bundle. It then declares a local called inflater that holds a clone of inflater1 in a ContextThemeWrapper with R.style.CustomDialog, and uses it to inflate fragment_selectpaytype. Calling the clone by the name the framework normally gives the parameter makes it easy to use the wrong inflater. I'll rename the parameters to inflater and savedInstanceState and the clone to localInflater, the same name I'm using in the other fragments that keep a separate local.

Another option is the style of RaldenorRegistAccountFragment, which reassigns the parameter in place. Here I'd rather keep a distinct local so it's obvious which inflater carries the theme. Nothing changes at runtime, since the cloned inflater, the layout, the container, and the false attach flag all stay the same. I need to replace every use of the old local name in this method. Existing tests should still pass unchanged, and a check that the view inflates with the themed context is enough.